Selecting or deselecting all photos in the image picker grid goes wrong once the grid has scrolled. Tiles on screen are left unmarked, or the wrong ones get marked. Select-all should update every visible tile to match its photo, wherever the grid is scrolled.

Right now the loop in ImagePicker walks over album.getPhotos() by index i. It calls getChildAt(i) to skip the more-results RelativeLayout and to get each tile's LinearLayout. A GridView only keeps child views for the tiles on screen, and child 0 is the tile at getFirstVisiblePosition(), not photo 0. So once the grid is scrolled, photo i gets paired with the wrong view. Photos past the visible range get null, which the existing ll != null check already skips. The result is that the on-screen tiles show selection state that does not belong to them.

The fix is to shift the index by getFirstVisiblePosition() in both getChildAt calls. That way photo i maps to its own child view, or to null when it is off screen. Photos before the first visible one give a negative index, which probably also returns null. Off-screen tiles should pick up their state when the adapter rebinds them, but that needs a check. A test should scroll the grid, select all, and assert that each visible tile matches the photo at the same adapter position.